The follow-search screen no longer builds against the pull-to-refresh library and the current user model. Its refresh listener overrides methods with unclear one-letter names, and it triggers and ends refreshing through calls like D() and w() that don't match the library's public API. It also stores the current user id in a String local. The screen should compile and keep the same behaviour: a button starts a refresh, pull-down reloads the first page, pull-up appends the next page, the spinner stops when results arrive, and follow/unfollow still works for the signed-in user.

Right now FollowSearchActivity attaches an OnRefreshListener2 to a PullToRefreshListView through two overrides, a(...) and b(...). The comments show what they do. a loads the next page of search results using page and pageSize. b reloads from page 1. Each search AsyncTask's onPostExecute calls refreshList.w() to stop the spinner, and the search button calls refreshList.D() to start a refresh programmatically. These short names are unclear and don't line up with the documented interface. The user id from DataManager.Ins().getUserInfo().getUserId() is held in a String local in three places: the two search tasks and the follow task's doInBackground.

The fix is mechanical but has to be exact. Going by the comments, a is pull-up (next page) and b is pull-down (first page), so a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. w() becomes onRefreshComplete() and D() becomes setRefreshing(). Swapping the mapping by mistake would make pull-down append pages and pull-up reset the list, so I'll keep each body with its current comment. I could wrap the library in a local helper to hide the names, but the other activities and fragments, including FriendListActivity, NoticeSettingActivity, HomeFragment and HomeFeedFragment, call the library directly. Matching them keeps things consistent.

For the uid locals, I'll change the type to int so it matches what getUserId() returns. I still need to check that getUserInfo().getUserId() really returns int now. I also need to check that ProtocolManager.getSearchUserByName and getUserFollow take an int for the source uid, or the compile error just moves into those calls. user.getUserId() passed as the target in getUserFollow keeps its current form. I'll confirm its type matches that parameter too. The token stays a String.

I'm leaving the paging logic, the isResult checks, the Toast messages and the early return before onRefreshComplete as they are. Testing is mostly manual or instrumented. The screen should compile. Tapping the search button should show the refresh state and load page 1. Pulling down should replace the list with page 1. Pulling up should append the following page. The spinner should clear on both success and error results. Following a user should send the signed-in user's numeric id.